The activity that opens files in the TBS reader has opaque callback parameter names (integer, o, o2), and it keeps a throwaway local for the preOpen result. Readers can't easily tell what the callback receives. Rename and tidy it for readability without changing behaviour.

Right now onCallBackAction takes parameters named integer, o and o2. That tells a reader nothing about what TbsReaderView passes in. The body is empty, so renaming them to actionType, args and result is purely for documentation and cannot change behaviour. In the open path, the result of readerView.preOpen(mimeType, false) goes into a local openResult that is read only once. Inlining the call into the if condition keeps the same semantics: openFile(bundle) still runs only when preOpen accepts the type. The existing comment already says this, so it stays.

I'm not renaming anything that callers reference, and the bundle keys filePath and tempPath stay as they are. The same kind of cleanup is happening in TestActivity, with clearer variable names and dropped findViewById casts, so the style stays consistent. No new test is needed beyond checking that a supported file still opens and an unsupported one leaves the reader empty.